ConditionalDismiss, and the Compose content lambdas around it, refer to function and unit types by unclear short names such as xb.a_2 and jb.a0_2. That makes the code hard to read and hard to check against the standard Kotlin and Compose APIs. They should use the real Kotlin function interfaces and Unit so the intent is plain.

ConditionalDismiss implements xb.a_2 and stores an xb.a_2 onDismiss. In b(), it calls onDismiss.b() only when enabled is true and dismissed is false, then returns jb.a0_2.a. The shape is a zero-argument function returning unit, so I am moving it to kotlin.jvm.functions.Function0 with invoke(), calling onDismiss.invoke() and returning kotlin.Unit.INSTANCE. The guard itself stays exactly as it is. The same renaming runs through the neighbouring content classes. Their n(Object, Object) becomes Function2.invoke, their fields and constructor parameters move to Function0/Function1, Modifier, FocusRequester and Color, and their composer casts move to Composer. Because the interface and method names change, every caller that passes in or calls a dismiss callback probably has to move in the same step.

Other places may still implement or call xb.a_2.b() on these objects, and they need a look. A test should confirm that onDismiss is called exactly once when enabled is true and dismissed is false. It should also check that the callback is never called in the other three combinations, and that the result is always Unit.INSTANCE.